The presentation and UI code is hard to read and fragile. Some classes refer to views, strings and drawables by raw numeric IDs or through the wrong R class, and some carry needless imports and temporaries. It should read cleanly against the app's own resources, with no change in behaviour.

In VoltTestPresenter, loadVoltResult asks VoltTestDao for the record matching BleUtils.getLastMac(), stores it in a VoltTestResultBean local, and passes it straight to view.showResult. The local does nothing, and it is the only reason the bean import exists. So I can pass the query result directly and drop both the local and the import. The call order stays the same, the thread stays the caller's, and the argument is unchanged. The method's comment says there is no null check, and that should get a separate look rather than being slipped into this tidy-up.

The larger part of the work is in the activities. There I replace numeric IDs and the butterknife.R and androidx.legacy.v4.R references with the app's own R. I rename mTvLeft to mIvLeft, since it holds an ImageView. Each mapped ID needs checking against the layouts and resources. A compile and a quick launch of the main screen should confirm the tabs, titles and permission dialog still resolve.